The game tests still follow the old turn flow. The game now makes a laid domino stay fixed and refreshes after the computers move. A computer that lays a double only plays again if it still has dominoes. The tests, though, have the human drop several dominoes in a row to build a train, or lay a starting domino by dropping it. They also accept only a narrow set of computer callouts. They need to check each rule with one human drop from a known starting position. They must accept every callout the computers can now produce, so they pass for the right reasons and catch real regressions.

Today several tests in GameTest build board state by playing through the human's hand. aFittingDropLeavesTheHandTurnedToTheTrain drops 5|12, then 7|5 onto the same US train, then a non-fitting 3|4. aDoubleMustBeCoveredOnItsTrainFirst adds 12|6 from the hand straight to US.displayTrain and then removes it from handDealt by hand. whoCannotCoverADoubleDrawsThenPassesAndTheNextMustCover drops 12|9 on the Mexican Train before the double. Each of these assumes a human drop leaves the board quiet and the human free to drop again. That no longer fits the game. laid() now clears the domino's touch listener, so a laid piece neither turns nor drags. The computer turn finishes with refresh(), and after a human play the computers probably move, so whatever a second drop sees depends on what they did.

In the fitting-drop test I put the failing drop first. With only 5|12 and 3|4 in hand, dropping 3|4 on the empty US train must leave both dominoes in handDealt and say "That train needs a 12". Then 5|12 is played, shown turned as 12|5 under targetLayout, and the hand shrinks to 3|4 only. relativeLayoutSortArea then has 1 child and inHand reads "in Hand: 1". That covers both the refusal message and the turning in one human play each.

I don't drop the starting domino in the double tests. I add Domino(main, 12, 6) straight to US.displayTrain before dealing the hand, and Domino(main, 12, 9) to MT.displayTrain after dealing it. That leaves no drop to undo and no extra turn mid-setup. The turning rule I lose from the first test comes back in aDoubleMustBeCoveredOnItsTrainFirst. I cover the 6|6 with 3|6 rather than 6|3, so the train must read 12|6, 6|6, 6|3. That pins that a piece on a non-empty train is turned so its a meets the last b. In the draw-and-pass test the hand becomes 9|9 and 0|1, so the human keeps a domino after laying the double.

The computer callout check is too strict. The old pattern allows an optional "drew" and then plays, or an optional "drew" then "passed". A computer can now lay a double, fail to cover it, draw and pass. That gives plays followed by "drew" and "passed". I loosen the regex to any comma-separated run of "played x|y on (P\d|US|Mexican Train)", "drew" or "passed", ending cleanly. The existing checks still hold. "passed" must match openTrain, and inHand must match the hand size.

In the open-train test the old check looked for the last matching piece on P1's train. Since P1's train begins empty there, I assert that the first face is end to 0. That is stricter and says exactly where the piece lands.

ButtonsTest shares the problem. Its sound check dropped 12|1 and later 1|2 as a second human play. I keep a spare 5|5 in hand and assert one domino on the train after the silent drop. For the sound-on case I start a new round with startRound(), deal again and drop 12|1 fresh. The tests should pin down the refusal message and unchanged hand, turning on empty and non-empty trains, and double coverage clearing doubleTrain. They should also check hand and sort-area counts, and a callout grammar that admits draw-and-pass after a play.